Text emphasis across the admin screens is set through an opaque `K0.l_2` reference, with members `A`, `B` and `C`, so nobody reading a title, badge or label can tell how heavy it is meant to be. Every place that sets a font weight should say plainly which weight it wants, and the screens should look the same as they do today.

Right now the class-delete dialog sets its title with `K0.l_2.B` and its "To confirm, type the exact class code:" prompt with `K0.l_2.A`. The same members are used in the class cards, the notification feed, the filter button, the summary cards and other admin composables. From how they are used, B is the heading emphasis and A the secondary one. The summary card also uses `C` on a label, which is probably the heaviest of the three. I map B to `FontWeight.Bold`, A to `FontWeight.SemiBold` and C to `FontWeight.ExtraBold`, and each file gets the `androidx.compose.ui.text.font.FontWeight` import.

I could add a local alias for the old name, but that keeps the meaning hidden, so I use the standard Compose names directly. Any type annotation still written as `K0.l_2` must accept these values, and that needs a check. The odd `N.O6_2.b` call sites keep their argument order and flags, and only the weight value changes. Screenshot tests should confirm that the class title stays bold and the confirm prompt stays semi-bold.